Restoring a backup from Drive leaves files in the app's cache directory. The downloaded files and the decrypted video copy stay there after the fetch finishes. The restore should leave the cache as it found it, so repeated restores don't pile up stale or decrypted data on the device.

In BackupTest, fetchFiles on DriveFileSyncer runs after the photo and video encrypt directories are emptied. It then restores the "Trips" and "Clips" folders, but nothing checks what the sync leaves in FileUtils.getAppCacheDir. The syncer probably downloads each file into the cache and, for videos, writes a decrypted copy there too. Those temporaries are probably never deleted, so each restore adds more. The fix probably belongs in the syncer: delete the temporary download and the decrypted video copy once they are consumed, ideally in a finally block so a failed import cleans up as well. That still needs a look.

The test should take a snapshot of the cache's file names before the fetch and compare the set after it. It should not demand an empty cache, because other parts of the app may keep legitimate entries there. The existing folder assertions after the fetch still have to pass, so removing the temporaries must not break the restore itself.